The borrow-audit message card and the other audit cards show dates by keeping the first ten characters of whatever the server sends. A timestamp in any other shape is cut into a broken fragment. The cards should show just the date part of a real date and leave anything that is not a date as it is.

Today the "useDate" and "returnDate" cases only run when the value is non-empty. They keep the first ten characters when the value is longer than ten and show it unchanged otherwise. That gives "2020-01-02" from "2020-01-02 08:00:00", but only when the date is zero-padded and starts the string. A value like "2020-1-2 08:00:00" gets cut partway through the time, and any non-date text longer than ten characters gets chopped. The same ternary is copied into the pay-apply, reception and dimission delegates, so I want one shared DateUtil.formatDate call that reads the value as a date and returns it as-is when it isn't one. Adjusting the length check in each place would keep the blind cut.

The TextUtils.isEmpty guards stay, so an empty value still leaves the cleared text. I need to check how formatDate handles null, because payDate has no such guard and previously checked for null inline. The comments in each delegate now describe the date instead of the cut. Tests should cover a full timestamp giving the date only, a plain date passing through unchanged, a non-date string shown untouched, and null.